When a game is on air, the live video screen should say so. Viewers need a visible "LIVE" marker in the header area above the player, so they can tell a live broadcast from a replay. This should hold even when the match data has not loaded yet.

The test class already opens PlayLiveVideoActivity with a game via the `open` helper, and its `matchDataFirst` option lets me open the screen before match data is available. What I want to pin down is behaviour the user can see. For the on-air game `game("8")`, a view whose text contains "LIVE" has to be shown, and it has to sit above `bottom_layout` in window coordinates. I take that as the player-side boundary, so the label falls in the header.

I search the decor view with `findViewsWithText` rather than looking up a specific view id. That keeps the test tied to what the user sees and not to whatever layout the header ends up using. The check also requires `isShown`, so a hidden label does not count. I wrap it in `await` because the header probably fills in asynchronously. Comparing y from `getLocationInWindow` guards against a "LIVE" string that turns up elsewhere, such as in the bottom controls.